The trend list item view lays out its children incorrectly. The icon is placed with the wrong bounds. Its size comes out wrong whenever it is not anchored at the top-left. The view reports a measured width that ignores its own left and right padding. The title's measured height is reduced by the top padding for no reason. In the grid of trend items, horizontal spacing is applied as half-insets on each cell rather than as gaps between columns, so the edges and gaps don't match the configured spacing. Icon, title and grid items should line up properly inside the padded area.

In onLayout the icon is laid out with its measured width and height passed directly as the right and bottom coordinates, as if they were sizes. Since nPosX and nPosY start from the padding, the icon shrinks by the padding amount. The right and bottom need to be offset by nPosX and nPosY. In onMeasure, setMeasuredDimension adds top and bottom padding to the height but passes nWidthSize for the width with no padding at all. I'm adding getPaddingLeft and getPaddingRight to the width for symmetry. I should probably check how nWidthSize is derived from the incoming spec, so that the result doesn't exceed an EXACTLY or AT_MOST parent. The title's exact height subtracts getPaddingTop from nIconViewHeight + nHeight, which mixes content measurement with padding. I'm dropping that subtraction.

For the grid, each cell currently gets an equal share of the full inner width and is then inset by horizontalSpacing / 2 on both sides. That puts half a gap against the left and right padding edges. With an odd spacing, the integer division also makes each gap between items one pixel short. The spacing should exist only between columns. nSpacingSize (horizontalSpacing times columnCount - 1) is already computed, so I subtract it from the inner width before dividing by columnCount. Each item then fills its cell exactly, and nPosX advances by nItemWidth + horizontalSpacing. The row wrap resets nPosX to getPaddingLeft, as before. I'm not using the other option of keeping half-insets and just fixing the edges, because true column gaps match what horizontalSpacing means.

Edge cases: with columnCount of 1, nSpacingSize is zero and the item spans the full inner width. Integer division may leave a few pixels unused at the right. A test should check that the icon's bounds equal its measured size offset by the padding, that the measured width includes horizontal padding, and that adjacent grid items are exactly horizontalSpacing apart, with the first flush to the left padding.